The code that loads past streams no longer builds. The cookie parameter's type points at a symbol that does not exist in the JSON library, the user-facing error message helper does not resolve, and the chat toast calls point at a holder that no longer provides them. The loader should compile again and behave as before.

`loadPastStreams` takes `cookie: c?` and passes it to `fetchLiveSession`, but the only import for `c` is `kotlinx.serialization.json.c`, which is not a real declaration. The cookie is a JSON object, so `c` should resolve to `JsonObject`. Further down, the body probably calls `userFacingErrorMessage` and toast helpers through `ChatAndMessagingUtils`. The toasts now live on `ChatNotices`, and `userFacingErrorMessage` sits on `AppHelpers` without being imported.

I could rename every use in the body, but imports fix all three problems in the header and leave the body unchanged. That means `JsonObject as c`, a direct import of `AppHelpers.userFacingErrorMessage`, and `ChatNotices as ChatAndMessagingUtils`, with a short comment explaining the last alias. I still need to check that `ChatNotices` offers every member the body calls, with the same signatures. If a `ChatAndMessagingUtils` still exists in the package, the explicit import alias probably takes precedence, but I should confirm that. A test should check that the file compiles and that a failed `fetchLiveSession` still shows the user-facing message through the chat notice.